Caught exceptions in the app, such as those in the past-winners event adapter, are reported through the in-house `crash.CrashReporter` wrapper. We want these handled errors recorded directly in Firebase Crashlytics as non-fatal events. The catch blocks should keep their current behaviour, and the reports should land in the crash dashboard the team already uses.

In `EventPastWinnersAdapter` there are two catch blocks. One surrounds the body-text setup: it hides `binding.bodyText` and then passes the exception to `CrashReporter.getInstance().logException`. The other sits around a later block that ends the method. I'm dropping the wrapper, so the `crash.CrashReporter` import goes. Each call becomes `FirebaseCrashlytics.getInstance().recordException`, which also takes a Throwable and reports it as a non-fatal. Nothing else in the handlers changes: hiding the text view and moving on to load the image both stay.

I could keep the wrapper and point it at Crashlytics from inside. That would leave a layer that does nothing, and the goal is to remove the dependency. So I'm doing the same mechanical swap across every caller: the timer, profile screens, view holders, the review click listener, the Chrome tab activity and others. Java callers need the same change with semicolons.

Once every use is gone, I still need to check whether `CrashReporter` should be deleted and whether the Crashlytics dependency is declared for each module. A test could throw inside the body-text setup and confirm that `bodyText` becomes GONE and that the Crashlytics call gets the exception.